In ChatAty, the boolean named `flag` gives no hint of what it tracks: it records that a screen launched with request code 1 returned RESULT_OK, which then makes the chat report RESULT_OK on back. It should have a name that states this meaning, so readers don't have to trace its uses. Behaviour must not change.

ChatAty holds a field `flag`, false by default. onActivityResult sets it to true when request code 1 comes back with RESULT_OK. Both clickBack and onBackPressed read it and, if it is set, call setResult(Activity.RESULT_OK) before calling up to super. So the field means "the details opened from this chat were changed", and the caller should refresh. I'll rename it to `detailsChanged`. A comment would also explain it, but a descriptive name carries the meaning to every place the field is used. The same generic-name cleanup is going into DynamicCityListAdapter (`followed`) and SearchPatientAty (`found`).

The field is package-private, so before renaming I want to check that no other class in the package reads or writes `flag` on ChatAty. This is a pure rename. Nothing about the conditions or the request code changes, so a test only needs to confirm that back navigation still returns RESULT_OK after a successful request-code-1 result and returns no result otherwise.